The feed-row holder PostInfo uses fields named width, height, label, href and kind. Those names do not match the feed table's id, category_id, title, feed_url and site_url columns. Code and tests are therefore hard to read and easy to get wrong. The fields, and the repository methods built on them, should carry names that say what they hold.

Right now PostInfo stores a feed row in width (id), height (category id), label (title), href (feed URL) and kind (site URL). Only a comment in FeedItemDao explains that mapping. AppConfig.parseCategoryFeeds writes the category's 1-based position into height. In this test, "Local News" is compared against label and the site URL against kind, which reads as nonsense. The repository has the same problem: insertAllFeeds, getFeedByIdAndName and updateFeedTitle actually work on entries or count entries. FeedItemDao's insertionAdapter really runs an UPDATE.

I'll rename the fields to id, categoryId, title, feedUrl and siteUrl. The column order and bindings stay the same, and only the names change. A mapping comment would still leave every call site misleading, so I'm not relying on one. Every reader has to follow: AppConfig, FeedItemDao's bind and update adapter, the repository, StartApp and the tests. In this test, the assertions should check that the fetched app name lands in title and feed_url lands in feedUrl. They should also check that an empty fetched value leaves the stored siteUrl unchanged.